The singleton field in CustomGpsLayoutDatabase is named sCustomGpsLayoutManager, which does not match the class it holds. Anyone reading or searching the code gets misled into looking for a manager class. It should carry a name that matches the database class.

Right now CustomGpsLayoutDatabase keeps its lazily created single instance in a private static field called sCustomGpsLayoutManager. getInstance() checks that field for null, builds a new CustomGpsLayoutDatabase if needed, and returns it. The behaviour is fine. The only problem is the name: it probably dates from a time the class was called something like a manager, and it now suggests a different type. I'll rename the field to sCustomGpsLayoutDatabase so it follows the usual "s" plus class-name pattern.

The field is private, so the rename only touches its declaration and the three places it is used inside getInstance(). No other file needs to change. I'm keeping the lazy initialisation exactly as it is and not adding synchronisation or an eager holder, because that would be a behaviour change beyond this cleanup. A test isn't really needed. At most, one could check that getInstance() still returns the same instance on repeated calls.